The payment screen no longer fits the billing layer. The subscription list is now offered as the app's own product type rather than Google's billing type, and the fragment still expects the old one. The shared helpers for opening web pages and reading colours have also changed shape. On top of that, the carousel's offset ratio comes out as zero for normal padding because of whole-number division, so the page transformation gets no offset. The screen should build again, show the subscription cards, open the AGB and privacy pages, tint the status bar, and give the carousel a real fractional ratio.

The fragment types its subscription observer as LFResult<List<SkuDetails>> and passes the result to viewModel.setSkus. The billing lifecycle now works with a wrapper, Sku, in de.velsalio.payment.data.vo. The booster dialog reads availableOneTimeSkus as Sku objects that carry an id and an optional skuDetails. So I retype the availableSubscriptionSkus observer to LFResult<List<Sku>> and replace the billing-library import. I still need to confirm that setSkus in the view model accepts the new type. It probably needs a matching change, and any code that reads SkuDetails fields for the cards would have to go through the wrapper.

The helper calls change the same way. Opening the AGB and datenschutz links becomes a call to openWebPage that takes deviceUtils as its first argument, and the status bar colour comes from resources.getLFColor. I have to check that both are declared in exactly those forms. The URLs stay the same: the server base URL plus "/agb" and plus "/datenschutz".

The real bug is offsetRatio. Both pagerPadding and viewWidth are Int, so pagerPadding / viewWidth truncates to 0 whenever the padding is smaller than the width, which is the normal layout. I convert pagerPadding to Float before dividing so the ratio keeps its fraction. Doing the division in floating point, instead of scaling an integer, keeps any later arithmetic simple. There is one edge case. If the padding is large enough that viewWidth is zero, integer division throws, but float division returns Infinity, and a negative width gives a negative ratio. Neither should happen with sane dimensions, but whatever consumes the ratio, probably the ScaleAndElevationViewPagerTransformation, should not be handed such values.

A test should check that a typical padding and screen width give a non-zero ratio strictly between 0 and 1. It should also check that emitting a list of Sku reaches setSkus, and that both links open the expected paths.